The banner library's item class has an unclear name, `c_2`, and callers such as the player screen's banner click handler have to cast to that opaque type. The library now exposes it under a descriptive, public name, and callers should use it so the code stays readable and keeps compiling.

In `PlayerActivity`, the `setOnBannerListener` lambda casts the `model` argument to `com.solvevex.banner.c_2`. It then reads `getUrl()` to decide whether a tap opens a page. The banner library now exposes that item type as `BannerItem`, and the page transformer `e_2` becomes `BannerPageTransformer`. That means the old import breaks, so this file has to follow.

The fix is only a reference update. I swap the import and the cast to `BannerItem` and leave the handler alone: the null check, the empty-url check and the use of `getUrl()` stay as they are. I'm not adding an adapter or alias for the old name, because that would keep the meaningless identifier alive. `RecommendFragment` needs the same import and cast change, plus the transformer rename. I still need to check other callers for the old names. A test should confirm that tapping a banner with a url still opens it, and that a null model or an empty url does nothing.